Thread-breakdown reports build their JSON by hand, and the `event_tag` from the current global user event is inserted raw. A tag that contains quotes or other special characters produces malformed JSON, and the report then fails to parse. Such tags should be escaped so the output stays valid.

MThreadBreakdown builds its JSON string with a StringBuilder, wrapping most values in the quote character `q`. Some fields, such as `track_details` and `native_track`, already go through `escapeTrack`. The `event_tag` taken from `MUserEvent.globalUserEvent` is appended as-is whenever a global event exists. If the tag holds a double quote, a backslash or a newline, the object breaks. MUserEvent already has an `esc` helper, probably the one it uses for its own fields. Using `MUserEvent.esc` here keeps both classes escaping user-event data the same way. `escapeTrack` seems meant for stack traces, so I won't reuse it for this field.

The "Startup" fallback when there is no global event is a fixed literal and needs no escaping. `target_name` on the line above is also inserted unescaped. I'm leaving it alone for now, but it should get a look. I still need to check that `esc` is accessible from here and handles null, since `event_tag` might be null. A test should set a global user event whose `event_tag` contains a quote and a backslash, then check that the output parses as JSON and keeps the original tag.